The session client's request builder has moved to a new setter-style API, and the organization lookup in `OrgModel` still uses the old chain. It needs migrating like the other models so the project builds. Loading the organization must keep behaving as it does now.

`loadOrganization` currently builds its request with `headers`, `responseType`, `url` and `content`, then calls `build()` and `enqueue` with a `SimpleResponseCallback<CostTypeBean>`. The other models are moving to `setHeader`, `setClazz`, `setUrl`, `setContent`, then `asBuilder()` and `request`. This file has to follow the same pattern, since the old chain probably stops compiling once the client changes.

The mapping is one-to-one. There is no id to carry over here, so the request flag stays whatever the client defaults to. I'm swapping names only: keeping `createSessionClient()`, the "user/organ/getOrg" path, the "{}" body and the callback with `handleException` in `onError`.

One thing is unclear: this call used `enqueue` while several others used `execute`, and now all of them end in `request`. I still need to check whether `request` runs asynchronously the way `enqueue` did, because that affects when callers see `onData`.

A test should pin down three things:
- the request posts "{}" to that URL with the configured headers;
- the response parses into `CostTypeBean`;
- errors still reach `handleException`.